Across the product-choosing, shop and inbound/outbound list screens, several sizes are wrong on anything denser than a baseline screen. The right-hand filter drawer is almost as wide as the whole screen instead of leaving a strip of the list visible. The category dropdown popups are squashed to a sliver. The up/down arrow and calendar icons beside the filter labels are tiny. These sizes are meant as density-independent values (136 for the drawer gap, 200 for popup height, 7×12 and 12×7 for arrows, 12×12 for the calendar icon). They should scale up with screen density so the layouts look the same on every device.

In this activity the drawer width is set to `App.getApp().widthPixels` minus `ValueSwitch.px2dip(this, 136)`. The three category popups (`mCidList`, `mTwoCidList`, `mThreeCidList`) get their height from `ValueSwitch.px2dip(this, 200)`. `setTextImage` sizes the arrow drawable with `px2dip` of 7 and 12, swapping width and height depending on whether `resId` is `R.mipmap.up`. All of these numbers are design values in dp, yet they go through a helper whose name says it turns pixels into dips. It probably divides by density, so on a 2x or 3x screen the gap, the popup height and the icon bounds come out two or three times smaller than intended. The bug is the direction of the conversion, not the numbers. On a density-1 screen the two directions should agree, which would explain why this was never caught there.

The fix is to call `ValueSwitch.dip2px` with the same arguments everywhere, since these values go straight into layout params, `setHeight` and `setBounds`, which all take pixels. I would rather not change the numbers or move them into dimension resources in the same step. Keeping the literal values makes the change a pure direction fix that is easy to check. Before I rely on `dip2px`, I still need to look at its body to confirm it multiplies by density and rounds to an int.

The same wrong pattern appears in ValetShopActivity, DistributeSaleActivity, InboundListActivity and OutboundListActivity: the drawer or `rl_screen` width, the popup heights, and the arrow and `icn_time` bounds. They all need the same swap. The comments that name `px2dip` should be updated too, or they will contradict the code. I also want to search the project for any remaining `px2dip` call that is fed a dp design value. One edge case is very narrow screens, where subtracting a properly scaled 136dp leaves a smaller drawer than before. That is the intended layout, though.

A test should pin this down on a non-1 density. The popup height should equal 200 times the density. The drawer width should equal `widthPixels` minus 136 times the density. The arrow bounds should be 7×12 dp scaled for `up` and 12×7 dp scaled otherwise. Density 1 can serve as a check that nothing changes there.